In the MSG_BT_START handling of MainHandler, the local variable holding the height sent over Bluetooth is called `hv`. The name hides that it is a height in centimetres after unit conversion. It should get a clear, descriptive name so readers and future maintainers understand the value without guessing. Behaviour must stay exactly the same.

In the MSG_BT_START case, the code reads MyApp.myInfo.height as a float. When heightType is 2 it treats the value as feet and multiplies by 0.3048 and 100. Otherwise it multiplies by 100. Both results are truncated to int. Only a positive result is sent as {0x03, value}, and MSG_BT_START + 1 is always scheduled 500 ms later. The arithmetic is fine. The problem is the name `hv`, which says nothing about the unit, even though the comments talk in centimetres.

I'm renaming it to `heightCm` in all its uses: the declaration, both branches of the assignment, the `> 0` guard, and the sendData array. I'm not touching the conversion, the truncation, the guard, or the delayed message, because this is only about readability. Since it's a local variable, nothing outside this case refers to it. A regression check should still confirm the existing examples: 5.5 feet gives 167, 1.75 in the other branch gives 175, and zero sends nothing while 0x18 still follows.